The main tabs fragment calls library helpers through short, meaningless names like `a.a.a.b.a.a_2.a`, `viewPager.b()` and `viewPager.a(...)`. That makes the tab-title and page-listener setup hard to read and easy to break. It should use the libraries' real, readable APIs and keep the same behaviour.

Today `MainTabsFragment` builds its spinner entries by lowercasing each tab name and passing it to `a.a.a.b.a.a_2.a`. Judging from the call site, that helper probably capitalizes words. When wiring the pager, it calls `viewPager.b()` and then `viewPager.a(listener)`. From the order, these look like clearing the existing page-change listeners and then adding a fresh one. Nothing in the names says so. The related views, dialogs and projection classes are moving from names like these to `ContextCompat`, `AppCompatActivity` and readable coordinate-library calls, so this fragment should match them.

I'll swap in `WordUtils.capitalize` from commons-lang3, fully qualified the way the view and dialog edits are. I'll also use `clearOnPageChangeListeners` and `addOnPageChangeListener`. Keeping the clear-then-add sequence matters because the setup can probably run more than once, and skipping the clear would stack listeners. The build still needs to be checked to confirm commons-lang3 and a ViewPager version with these methods are on the classpath. A test should check that a tab named "MAP" shows as "Map" and that re-running setup leaves a single listener.